The cached friends-game loader still gets the current user's id from the older global constants holder, while login, logout and registration now keep that state in the user session. The two can probably drift apart after a re-login, and then the cached view would show another user's rounds. The loader should take the user from the session and read the same round cache that the friends loader writes.

Right now `doInBackground` loads cached rounds through `ObjectCache.getCachedRounds` keyed by `GlobalConstants.getUSERID()`. If that map is non-null and non-empty, it overlays `RoundsLoadAsync.getSyncRounds` with `putAll`, so a synced round replaces a cached one stored under the same key. Otherwise the synced rounds alone are used. The result is then sorted and passed to `createFriendsResult`. The user id still comes from the old holder, while `UserSession` owns `userId`, `clearSession` and `isLoggedIn`. I am moving every lookup here to `UserSession.getUserId()`. I am also switching the read to `ObjectCache.loadLinkedHashMap`, because `LoadFriendsGameDataAsync` writes with `saveLinkedHashMap`, and reads and writes should use the same pair. I still need to check that the key the writer passes in `params[3]` matches the user id I read with.

The merge order and the empty-cache fallback stay as they are. In the same pass, `createFriendsResult` and the notification matching move to `UserSession`, and the picture link now comes from the cached user's avatar, which is null when no user is cached. Once no callers of `GlobalConstants.getUSERID` are left, it can probably go, but that needs a look. A test should check three things: with cached and synced rounds that share a key, the synced entry wins; with an empty or absent cache, only synced rounds appear; and after `clearSession` plus a new login, the id used is the new session's.